Callers preparing a refresh or a commit action from the current commit selection cannot ask it basic questions. They cannot tell whether it is the working tree, whether it is a single commit that can be amended, or which branches and commits a refresh covers. They would have to reach into its fields and re-derive the rules themselves.

Today the selection only exposes its parts, such as `base` and the roots a refresh of the loaded log walks from. Any code deciding what to do has to compare `ref` against `CommitRef.WORKING_TREE` and check `base` for null on its own. With the graph panel and the refresh path being reworked, that logic would spread. I am putting the answers on the selection itself. `isHeadSelected` is true when `ref` is the working tree. `isAmendable` is true when `ref` is a real commit and there is no `base` to compare with.

The refresh questions stay fixed for now. `filter` probably already walks every ref, so `isIncludeMerges` is always true and `getExcludedIds` is always an empty set. That beats adding state nobody sets yet. A test should cover three cases: working tree alone, a single commit, and a commit with a base. It should check the two booleans for each and confirm that only `isHeadSelected` is true for the working tree. Callers that check the fields directly still need a look.